Several presenters and activities, including the login presenter, keep their property handles for preference delegates in a public static array with a dollar-prefixed name, `$$delegatedProperties`. The name does not follow normal Java naming, is awkward to read and search for, and makes these classes look unlike the rest of the codebase. I want that field given a plain, conventional name in every class that has one, and every read and write updated to match. Nothing else should change: the stored preference keys, the order of entries and the login and caching behaviour must stay exactly as they are.

In `LoginPresenter` a static initializer builds a `KProperty[]` of property references (entry 3 is the `phoneCountryCode` reference) and assigns it to `$$delegatedProperties`. The preference delegates are then called with fixed indexes. Index 2 is used for the account type written in the verify-code path. Index 3 holds the phone country code, saved after `requestAccessToken()` on a successful code check. Index 0 holds the token, which is stored and then read back for `getBasicInfo`, along with the account type at index 2. The same field name and pattern appear in `LoginVerifyCodeActivity`, `LevelInfoPresenter`, `RedeemResultPresenter` and `InvitePresenter`.

The problem is only the name. A leading `$$` is legal Java but unconventional and noisy, and it is unclear why it is spelled that way. `RedeemResultPresenter` has the same issue with `userIdPref$delegate`. I will rename the array to `delegatedProperties` everywhere, and that instance field to `userIdPrefDelegate`. Another option the code invites is breaking the array into one named static field per property, which would remove the magic indexes. That reaches into every call site and static initializer, and it risks getting an index wrong. A straight rename keeps each array's construction and order untouched, so the meaning of index 0, 2 and 3 cannot drift.

The field is `public static`, so any code outside these classes that refers to it by the old name has to be found and updated in the same pass. The other affected files need the same treatment, beyond the five classes I already know of. I also want to check that nothing looks the field up reflectively by its string name, because a compile would not catch that. The `PropertyReference1Impl` and `MutablePropertyReference1Impl` constructors take the Kotlin property names and signatures, such as "phoneCountryCode" and "getPhoneCountryCode()Ljava/lang/String;". Those strings describe the properties, not the array, so they stay as they are. The preference key strings, which must remain stable for previously saved values, are not touched either.

Other `$`-bearing identifiers, such as `subscribeBaseResponseWithDefaults$default`, are method names defined elsewhere. Renaming them is a separate concern, and I leave them for now.

Since behaviour should be identical, a test should check behaviour rather than the rename itself. Through the login flow, the account type saved before the request should still come back as `QBAccountType.MOBILE` for `getBasicInfo`. The token passed there should be the one just stored, and the country code read back after success should equal the one saved. For `LevelInfoPresenter`, cached info and rules should still round-trip through indexes 0 and 1. A clean build across the project confirms no stale reference to the old name remains.